Across the app's activities and fragments, every findViewById lookup still wraps its result in an explicit cast to the view type, even though the generic findViewById makes those casts redundant. The casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them while behaving exactly as before.

In this calendar fragment, assignResources looks up mCalendarEvents, mCoordinatorEvents and recyclerCalendar with casts to MaterialCalendarView, CoordinatorLayout and RecyclerView. The null-check branch that lazily finds the calendar view does the same. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in EventsActivity, EventsFragment, DetailsActivity, SearchActivity and MainActivity, so I'm doing them all together for consistency.

Dropping a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This only compiles if the project builds against a support library and SDK where findViewById is generic, so the compile level probably needs a check. One case needs care. In MainActivity the cast inside setSupportActionBar has to resolve to the Toolbar parameter by inference, and once the cast is gone the Toolbar import is unused. No new test is needed; the existing build and screens cover it.